The authentication screen only ever shows the login form, so there is no way to reach sign-up from it. It should offer two pages, login and sign-up, with a pair of buttons at the top ("login" and "register" labels from the existing strings) that switch between them. Users who have no account yet need to be able to register from the same screen where they log in.

Right now AuthenticationScreen just calls LoginScreenKt.LoginScreen with the view model and the current composer, so the login page is the whole screen. The activity already has a dispatcher state, and the compiled ScreenLambda2 and ScreenContentLambda2 already know how to render a page by index: ScreenContentLambda2 shows the sign-up screens through the register view model for one page and LoginScreen through activity.vm for the other. So I don't need to build a pager myself. I need to wire the screen to those lambdas. I'll wrap the content in a Scaffold whose top bar is a Row of two Buttons that set activity.dispatcher.value to 0 (login, labelled with R.string.btn_login) or 1 (sign-up, labelled with R.string.register_title). The body invokes ScreenLambda2 with the view model and the dispatcher, and passes it the scaffold padding.

ScreenLambda2 calls out by name to a render(page, viewModel, composer, changed) function. I'll give it that entry point as AuthenticationPages.render, a @JvmStatic on an object, and point ScreenLambda2's call at it. Inside, it invokes ScreenContentLambda2 with the activity. Both places cast LocalContext to AuthenticationActivity, so this screen only works hosted in that activity, which is probably fine. The sign-up page also needs its handlers (field changes, send, the result alert) and input fields to exist under the names QuestionScreens calls. A test should check that pressing each button switches the page, and that page 0 still shows the login form.